Reading text through IOUtil's readContent, whether from a stream or a file, currently strips every line break, so "a\nb" comes back as "ab". Multi-line content such as configs, scripts or JSON with comments gets corrupted. Lines should be joined with '\n' instead. Reading from assets also leaves the asset stream open after every call, which leaks handles, and it should be closed. Finally, the file write helper reports success even when the final close fails, which can leave a truncated file. In that case the helper should report failure.

Right now the stream version of readContent loops over reader.readLine() and appends each line to buffer with nothing between them. readLine drops the terminator, and the comment above the loop says the appends do not add it back. So any line structure is lost, and the File overload's javadoc even describes that as "line breaks removed". Callers that parse the result, especially anything with line comments or significant newlines, get wrong input. I want lines joined with '\n'. Putting the separator before every line except the first, tracked with a boolean, avoids a trailing newline and keeps a single-line input unchanged. A "\r\n" input normalises to "\n" because readLine handles both terminators. One edge case stays the same: a trailing terminator at the end of the input is still dropped, since readLine gives no empty final line for it. I probably want to document or at least test that. I also update both javadocs to match.

The assets reader passes CocosAssetsMgr.INSTANCE.getAssets(context).open(assetsName) straight into readContent, and readContent does not close what it is given. I keep the stream in a local and call the class's close helper after reading. I don't make readContent close its argument, because other callers may rely on owning their streams, and I'd need to check them first. If readContent or open throws, the close is skipped. That is not ideal, but readContent itself catches read errors and returns the partial text, so the common path gets closed.

In the write helper, the final os.close() flushes the buffered tail. An IOException there is only printed today, so the method can return true on an incomplete file. I set re = false in that catch so the result reflects the failure. Callers that check the boolean will now see false where they previously saw true. That is the intent, but their handling is worth a look.

Tests should pin down several cases. Multi-line input should come back joined by '\n', and CRLF input should normalise. A single line should have no added separator, empty input should give an empty string, and a null stream should give null. An asset read should leave the stream closed, and a write whose close throws should return false.